In the order service list, a row whose item has no Icon_out still shows a service tag: the text, fill and border of whatever item that recycled row showed before. Rows without Icon_out should show no tag, so users aren't shown a label that doesn't belong to that service.

In SureOrderServiceNewAdapter's binding code, the service_tag TextView is only touched when data.getIcon_out() is non-empty. In that case it gets a stroked background built with DrawableTools, a text colour from ColorTools.parseColorOrFallback, and the tag name. When Icon_out is empty, nothing happens. The comment even says the tag "keeps its previous look". Because BaseQuickAdapter recycles holders, that previous look belongs to some other item. I need an else branch that resets the view. Setting the text to an empty string and the background to null removes both the label and the bordered box. I'll update the comment so it says the tag is cleared.

Toggling visibility to GONE would also work. But then the Icon_out branch would have to set it back to VISIBLE, and collapsing the view might shift the row layout. So I prefer clearing the content. The text colour can stay as it is, since empty text hides it. A test should bind an item with Icon_out and then one without to the same holder, and check that the tag text is empty and the background is null.